The skeleton-screen configuration class is currently `l_2`. Its fields are `a` through `g`, and its builder `a_2` has methods `j`, `k`, `i` and `d`. Nobody can tell which field is the layout, the color or the shimmer flag without looking them up. Every base screen and every fragment that overrides `createSkeletonConfig()` carries these opaque names. The class and its builder should use descriptive names, with identical skeleton behavior, so these configs are readable and safe to edit.

`initSkeleton()` in the base fragment reads an `l_2` from `createSkeletonConfig()` and returns early if the config is null or if `c` (the layout id) is 0. It binds to `a` (a View) if present and otherwise to `b` (a ViewGroup), then passes `d`, `g`, `f` and `e` to `color`, `shimmer`, `duration` and `angle`. The builder chain makes those pairings clear, so I can name each field with confidence: `layoutRes`, `view`, `group`, `color`, `shimmer`, `duration`, `angle`. The class becomes `SkeletonConfig`, with a nested `Builder` whose setters are `bind`, `group`, `load` and `build`. Those names echo the `Skeleton.bind(...).load(...)` API, so the two read alike. I could add well-named getters on top of the old fields, but that would leave two vocabularies in use. A straight rename keeps one.

Because this is a rename, every user has to change at once. That includes the base activity and base dialog fragment, the comment in the dialog fragment that mentions `config.a` and `config.b`, and every Java and Kotlin override such as the rank, noble privilege and mall fragments. Other users probably exist, so the whole project needs a search for `l_2`. Behavior must not change: the null and zero-layout early returns, view taking precedence over group, and the silent return when neither is set all stay the same. A test should check that a config built with `load` and `bind` or `group` produces the same bound target and attribute values as before.